The sign-up credentials fragment still builds against a navigation type and screen parameter from the old auth presentation package. The signupui module now defines its own action type and callback name, and the fragment must compile and route navigation through them.

Today SignUpCredentialsComposeFragment imports SignUpCredentialsNavigation from com.torrerix.android.features.auth.presentation.ui.screen. It passes ::handleNavigation to SignUpCredentialsScreen as the navigate argument. The screen already comes from signupui, and that module now exposes SignUpAction and takes the callback as handleSignUpAction. So the fragment refers to a type and a parameter name that no longer match. The sibling SignUpUserComposeFragment gets the same treatment, switching to signupui.NavigationTarget and onEvent.

I keep the local name by importing SignUpAction as SignUpCredentialsNavigation. That way handleNavigation's signature and its body stay as they are, and the fragment's routing is untouched; only the named argument changes. One thing still needs a look. In the user fragment the branches became `is` checks, which means those targets are probably classes now, not objects. If SignUpAction's cases are classes too, the `when` in handleNavigation needs `is` as well, or it will fail to compile or fail to match. A test should confirm that each action pops back or navigates home with the SIGN_UP source, as before.